The shared interstitial slot and the last-shown timestamp are referenced everywhere through the unclear names g_2.k and i_2.d in com.facebook.appevents. This file's album click handler uses them too. The names say nothing about what they hold, so the gating logic is hard to read and hard to review. The album handler, the detail category and sticker handlers, the favorites callback and the other call sites should read clearly. Behaviour must stay exactly the same.

Right now the album branch of ActionHandler reads g_2.k as the currently loaded interstitial. When it is non-null and isReady(), the handler computes an interval that is never below 30 seconds. It compares i_2.d against System.currentTimeMillis() minus that interval in milliseconds and also requires isInterAlbumEnabled(). If all of that holds, it shows the ad with AdDismissHandler and returns without calling openViewAlbum. Otherwise it opens the album, and it preloads a new interstitial only when g_2.k is still null. Nothing in the names tells a reader that k is the slot or that d is a timestamp. The comments around them have to carry all the meaning.

I want to give those two holders real names, AdSlots.interstitial and InterstitialClock.lastShownAt, and keep them in the same package. The imports then change only in name. Adding getters or a wrapper would be another option, but the call sites read these fields directly and a wrapper adds indirection for no gain. A rename keeps the semantics identical. The condition stays at or before the cutoff, the 30-second floor stays, and every null check stays. This file still re-reads the slot when it calls showInterstitial rather than passing the local ad, and I leave that as it is so behaviour does not drift.

The rename touches every reader and writer. That includes DetailCategoryClickHandler, DetailStickerClickHandler and MainActivityCallback, along with whatever code assigns the slot and timestamp, which still needs a look. Comments that mention the old names should be updated in the same pass. A test should pin down four things: the show-and-return path when the slot is ready and enough time has passed, the direct open when the timestamp is too recent, the floor turning a remote value of 10 into 30 seconds, and the preload happening only while the slot is null.